In the Umang premium illustration table, the age column is one year ahead: policy year 1 shows the entry age plus one, not the age during that year. Each row should show the policyholder's age in that policy year, starting at the entry age, so printed illustrations match customer expectations.

The loop that builds each table row formats year, age + year, the year's premium, survival benefit and death benefit. Since year runs from 1, the first row prints age + 1, which is the age at the end of the year rather than the age during it. Every row is shifted by one, and the last row reads an age the holder only reaches at maturity. The fix is to print age + year - 1 in that column only. I am changing only the displayed value. The cash-flow array, the accrued bonus, the death benefit and the termRider check on year <= ppt all index by year, and they stay as they are.

The format width and the other columns keep their current layout. I should probably check whether other report screens use the same age + year pattern. A test should assert that the first row shows the entry age and the last row shows entry age + term - 1.